In the motion alarm settings, the channel the user selects sometimes does not match the channel whose configuration is read or saved. It can also crash when the stored index points past the list. The selected channel should always map to the right configuration.

Right now getCurChannel builds its list straight from the key set of savedData.getInfoMap() and indexes it with currentChannelIndex. The channel list around line 143 that feeds the spinner or fixed text is probably built differently, likely sorted with RemoteSettingUtils.channelKeyListLocale and filtered for 82X devices through ChannelFilterUtils.getFiler82XChannels. That needs confirming. If the two lists differ, an index chosen in the UI resolves to another key, or to one that does not exist. Key-set order is also not guaranteed. The fix is to build getCurChannel's list the same way, with the same locale ordering and the same 82X filter, so one index means one channel everywhere.

The filter can shrink the list, so a leftover currentChannelIndex can go out of range. In the list-building path I reset it to 0 whenever it is at or past channelList.size(). getCurChannel itself does no bounds check, so it still depends on that reset having run first. An empty list already returns early. Tests should cover two things. The first is a device with unordered or filtered channels, where the index picked in the spinner must match getCurChannel's result. The second is a stale index beyond the filtered size, which must fall back to 0.